The author page currently gives each of the author's reads a "More" button that opens a bottom sheet with "Add to library", "Add to collection" (including a "New collection" form) and "Share". We want this read actions sheet gone from the author page. Each read there should go back to being a plain full-width row showing its title, where a tap opens the read, with no extra button or sheet. The author profile should also no longer need the reads service for this. The test suite should stop covering the sheet, since the behaviour it checks will not exist.

Today the author page's list adapter, a_2, draws each read through a private ReadRow composable: the title is clickable and opens the read, and a "More" TextButton calls moreFor. That hands onItemChange a lambda that casts the view model to n_2 (the name is unclear) and calls showReadActions. AuthorProfileViewModel stores the read id and title in state.readActions. W0_2 then draws ReadActionsSheet, which pages between the action buttons, AddReadToCollectionSheet and AddCollectionScreen, and it fires a share chooser with the title and the deep link. addToLibrary calls readsService.addRead, records the id in readsInLibrary, or shows a toast on failure. That last path is the only reason the view model takes a ReadsService.

To take the feature out cleanly, I have to undo every layer. In a_2, both the author's reads section and the paged subpage items go back to a single Text with fillMaxWidth, a clickable that calls onItemClick, and 16dp padding. moreFor, ReadRow and the Composable and Alignment imports then go. In W0_2 I drop the readActions branch, the sheet and its imports, and trim the header comment back to "or the load error". In AuthorProfileViewModel I remove showReadActions, dismissReadActions and addToLibrary, along with the readsService constructor parameter and its imports. I update the doc comments to match in each file. I could leave the "More" button in place and simply stop it doing anything. That would keep a dead control and a constructor dependency with no use, so full removal is the better choice.

Removing the parameter means whatever builds AuthorProfileViewModel has to stop passing a ReadsService, so the factory or DI wiring needs a look. The readActions and readsInLibrary fields on AuthorProfileState probably become unused and should go too, but I have to check that nothing else reads them. The subpage item fallback stays as it is: a non-read item still shows its toString and hands the item itself to onItemClick.

In the test class, the J16 test authorReadActionsAddToLibrary exercises exactly this flow: "More", then "Add to library" with POST /reads/explore/add/{id}, then the share chooser's EXTRA_TEXT, then collection creation. It has to be deleted. That leaves hasSetTextAction, onAllNodesWithText and performTextInput unused, so those imports go. The J13 collection-subscribe test and the shared open helper stay. A useful remaining check is that the author page still lists the read's title and that tapping it navigates to the read.